The node factory and the node updater locals in TradeContentLambda's layout-node emission are declared with the unclear concrete types F0.i_2 and F0.h_2. They should be typed as plain Kotlin function interfaces, matching the sibling composables, so the layout helpers and their callers agree on one signature and the code compiles against it.

The layout node is emitted by taking F0.j.b as the factory passed to composer.m when composer.O is set, and falling back to composer.m0 otherwise. The measure policy and composition context are applied through U.b_2.A, and the key hash is written through F0.j.g only on insertion or when the stored value differs. The locals hold the factory and updater under the types F0.i_2 and F0.h_2. The sibling content classes are moving those same locals to kotlin.jvm.functions.Function0 and Function2, which suggests the F0.j fields are now exposed as those interfaces. Keeping the narrow types would probably stop compiling or need casts.

I only change the two declared types and keep the logic as it is. The insert-versus-reuse branch and the key-hash guard are untouched. Still to check is whatever F0.j.b and F0.j.g are declared as, and that composer.m accepts a Function0. A test should confirm that nodes are still created on insert, reused otherwise, and that the key hash is written only when it differs.